The scene statistics events, sent for example when a scene is saved, cannot say which devices a scene uses: nothing gives the device ids behind its device actions and device conditions. We want both sets sent, each as a comma-joined list with no repeats. Reading the scene's event type should also be as easy as reading a property.

Today this file only offers `analysisSceneType(scene)`, which hands back `sceneTypeString()`, plus `resolveActivity`. It has nothing that walks a scene's actions or conditions. I'll add an extension property on `NormalScene` that returns a pair. The first part comes from actions whose `actionExecutor` is `ACTION_TYPE_DEVICE`, the second from conditions whose `entityType` is `CONDITION_TYPE_DEVICE`. Each part takes `entityId`, drops duplicates and joins with commas. An extension property reads naturally at call sites such as the code that fills the event properties, probably the result collector. I'll keep `analysisSceneType` for its current callers and add a `sceneTypeOf` property next to it that delegates to the same `sceneTypeString()`.

Edge cases. The `actions` and `conditions` lists may be null, so I use `orEmpty()`. An `entityId` may be null, so I use `mapNotNull`. One device can appear in several actions, so I use `distinct()`, which keeps the order of first appearance. No devices gives an empty string, not null. Tests should cover null lists, non-device items being left out, duplicates collapsing, and the separator.